On a first launch where both the country list and the store products are already cached, the splash screen never moves on, and the user is stuck on it. The app should continue to the next screen after the same short delay it uses after loading.

On the first-time path, SplashActivity checks helper.getCountries(). If the countries are missing, it enqueues getCountryList with a CountryListCallback. If they are cached and helper.getGifts() is null, it calls loader.fetchUser with "3". When both are cached, nothing runs. No request fires and no callback arrives, so whatever would normally navigate away never triggers, and the splash just sits there. I'm fixing this by adding an else branch to the gifts check. It posts a SplashNavigator through a Handler with a 500 ms delay, matching the delay used after loading.

I'm reusing the navigator rather than calling startActivity inline, so the destination logic stays in one place. The comment should also say that the fully cached case now navigates. A test should cover a first launch with both caches present and confirm navigation happens after about 500 ms with no network call. It should also confirm the two fetching branches still behave as before. I'd also check whether the activity can finish before the delayed post runs.